Report panels that can show a table, a chart or both always start in table-only mode, whatever content they actually have. A panel with only a chart opens in a mode that does not fit it, and a panel with both opens without its chart. Asking such a panel to switch modes also assumes that both parts exist. Panels should open in the mode that fits their content: both when they have both, otherwise the one part they have. Switching modes on a one-part panel should just record the mode. The panel's constructors should take the section configuration type that the base report panel now uses.

Today `TableGraphPanel` relies on the field initializer that sets `viewMode` to `TABLE_ONLY`. The constructor comment says a call there makes visibility match that mode once the content is built. So every subclass starts table-only. Nothing picks a mode from what the panel has, and `setViewMode` probably expects both `chartPanel` and `tablePanel` to exist, because its job is to show and hide them. The base `ReportBasePanel` now takes `SectionInfo` in place of `PanelConfig`, as does `SimpleReportPanel`. That means the two constructors here and the import have to follow. The toolbar helper used for the "View as Text" control also changes from `createToggle` to `createTextMenuItem`, so that call must be updated.

I want two protected hooks. The first computes the default from `hasChart()` and `hasTable()`: `TABLE_AND_GRAPH` when both are present, `GRAPH_ONLY` when only the chart is present, and `TABLE_ONLY` otherwise. The second applies a mode. It goes through `setViewMode` only when both component panels are non-null. Otherwise it stores the mode, using `TABLE_ONLY` when the argument is null, since a one-part panel has nothing to hide. I am not changing the `viewMode` initializer here. Subclasses can override the default hook, and callers that apply a mode through the new path no longer risk the two-part logic on a panel that lacks a part. Whether the constructor itself should apply the default still needs a look at the call order, because content may not be built yet at that point.

Tests should cover the default for all three combinations of chart and table, including neither, which should fall back to table-only. Applying a mode with a null chart or table should only set the field, and null should map to `TABLE_ONLY`. Applying a mode with both parts present should reach `setViewMode`. Subclasses that pass a config must now compile against `SectionInfo`.